When the avatar save task fails while compressing or flushing the cropped bitmap to disk, it leaves the output file streams open. Both the temporary avatar file and the per-account avatar copy should always have their streams closed, even when writing fails, so file handles are not leaked.

In AvatarSaveTask's run, the code opens a FileOutputStream on the temporary avatar file. It then compresses the bitmap into it as JPEG at quality 95, flushes, and calls close. The per-account copy written to foutNew follows the same sequence. If compress or flush throws, for example an IOException from a full sdcard, close is never reached. The stream, and its file descriptor, stay open until finalization. Any surrounding handler in run probably catches the exception and carries on, so the descriptor is never released.

I wrap each compress-and-flush sequence in a try block and move the close into a finally block. The streams are declared final outside the try, so they are always assigned when finally runs, and no null check is needed. I keep flush inside the try, so a flush failure still propagates as before. I considered try-with-resources, but it probably depends on an API level this Android code may not target, so the finally form is the safer choice.

Two things stay as they are. The upload of tempImageFile still happens only after the stream is closed, and the UI post still follows the second write. A test should make compress or flush throw and check that the stream's close is still called.